The wall end-to-end test only checks that some 120×120 box exists after posting a sticker and a GIF. It would still pass if one of them went missing, was drawn twice, or if the song never appeared as a box. The check should confirm there is exactly one square for each of the sticker, the GIF and the song. The remixed reaction should also be seen drawn on the wall at its read proportions, not only posted.

Right now the test asserts that any node in the tree is 120 by 120. One node is enough to pass, so a missing sticker, GIF or song box goes unnoticed. The song is meant to show as a square box too, so I want an exact count of three. A plain count of 120-by-120 nodes may be too high, though. An element's box probably has a child or wrapper of the same size, and each one would be counted. So I keep only the squares whose parent is not itself one of the squares, matching on the parent's id. That leaves the outermost box per element and gives one box each. I don't count by text or content description because these boxes are media and probably have no text to find.

For the remix, the test already checks the posted width and height of 240 and 120. I'm adding an assertion that a node with 240 by 120 bounds really shows on the wall. Since a wall unit is a pixel here, that pins the read image proportions to what is rendered, not only to what is posted.